AdRevenueTracker2 no longer fits the AdEventListener interface. Its overrides still use the old method names for the priority and shown callbacks, and it expects getAdStyle() to return a String. The class needs to compile against the current interface and the current AdLoader.

AdRevenueTracker2 implements AdEventListener. It overrides getDailyLimit() and onAdDisplayed(ReportSink), and it assigns adLoader.getAdStyle() directly to a String before calling reportRevenue. The interface now names these getPriority() and onAdShown. The sibling AdRevenueTracker is also moving its integer method to getPriority(), so the int-returning override here should probably be renamed too. getAdStyle() apparently no longer returns a String, which is why the direct assignment breaks. I will rename both overrides and leave their bodies alone.

For the ad style, I could change reportRevenue to take the new type. Instead I will convert at the call site with String.valueOf, so that reportRevenue and its string-based reporting stay as they are. String.valueOf copes with a null object reference by turning it into the string "null", but I still need to check whether getAdStyle() returns a primitive or an object. A test should check that the tracker compiles against the interface, that getPriority returns the same value as the old method, and that the reported style string matches the loader's value.